On the point detail screen, tapping the phone row or the lawyer row before the detail data has loaded, or when no lawyer is attached, crashes the app. Such taps should simply do nothing until the needed data is there.

In the click handler, the phone_layout case builds an ACTION_DIAL intent from mDetailBean.getMobile(), and the lawyer_layout case calls mLawyerBean.getOid() inside a TextUtils.isEmpty check. Both fields are probably filled in only after the detail request returns, and mLawyerBean may stay empty if the point has no lawyer. A tap arriving before then dereferences null and throws a NullPointerException. I fix this with a null guard at each use site. For the phone case, I break out of the switch early when mDetailBean is null. For the lawyer case, I fold a null check on mLawyerBean into the existing oid condition, so an empty oid and a missing bean are handled the same way.

I could disable the layouts until loading finishes. But guarding at the point of use is smaller, and it also covers failed loads. Other cases in this switch, and other code that reads these fields, may need the same check and still need a look. Tests should tap both rows with the beans null and confirm no crash and no activity launch. They should also confirm the dial and lawyer-detail intents still fire once data is present.